The feedback snackbar's action types are no longer reachable as nested members under SnackbarFeature.Action. The rest of the feedback module now uses their top-level forms in the feedback arch package. FeedbackFeatureController still sends the nested forms from its snackbar callbacks, so it no longer lines up with the store. The controller must build and keep sending the same four actions when the snackbar is tapped or dismissed.

FeedbackFeatureController builds a FeedbackSnackbar with the bottom offset, the snackbar state and four callbacks. Those callbacks are, in order: start-positive, start-negative, positive-for-feedback and dismissed. Each one sends SnackbarFeature.Action.StartSnackbarClickedPositive, StartSnackbarClickedNegative, PositiveSnackbarClickedForFeedback or SnackbarDismissed to snackbarStore. Elsewhere the snackbar types are already referenced by their top-level names. FeedbackAction.Snackbar wraps `SnackbarFeature$Action`, FeedbackState holds `SnackbarFeature$State`, and the reducer's Lens and Prism are typed the same way. The nested paths here probably no longer resolve, or no longer produce the type the store expects.

I could add typealiases to keep the nested spelling, but the other call sites already import the top-level names directly. I'll do the same here: import the four action objects explicitly from the feedback arch package and use them in the lambdas. The dollar signs in those names mean every use must be backtick-quoted. Why the types carry that form is unclear to me, so I'll just follow the existing convention.

The one real risk is mixing up the order of the four callbacks. A positive tap must not become a dismiss. A test should drive each FeedbackSnackbar callback and assert that snackbarStore receives exactly the matching action. It is also worth checking whether other feedback UI code still refers to the nested names.